In the book player, tapping the second recommend tab does nothing useful. The tab should become selected and the pager should move to the second page. Today the pager has only one page behind it, so the second tab has nowhere to go and its content never appears.

Right now initRecommend builds only mFragment1 with PlayRecommendFragment.getInstance(bookId), adds it to mFragments, and hands that list to MViewPagerAdapter. The onClick handling probably expects a second tab backed by mFragment2. With a single entry in the list the ViewPager has one page, so selecting the second tab cannot land on index 1. I create mFragment2 the same way as the first and append it right after it, before the adapter is built and before any listener is registered. That keeps the existing guarantee in the doc comment: no click can arrive before both fragments exist. I update the comment, since each call now appends two fragments to the list instead of one.

Calling initRecommend again will keep growing the list two at a time. That matches the current append behaviour and I'm not changing it here. I still need to check that the tv_tab_2 click handler really calls setCurrentItem(1) and updates the selected state. The test should click tv_tab_2, idle the main looper, and then assert two things: the tab reports isSelected, and the pager's current item is 1.